The AdMob loaders in the ad module call the shared helpers in inconsistent ways. The content-URL helper goes by different names at different call sites, and the SDK key and app context are read through Java-style getters. This keeps the module from compiling cleanly. All callers should go through one consistent Kotlin-facing API.

The app-open loader builds a plain AdRequest and passes it through AdmobContentUrlHelper.fillRequestParams. The rewarded loader does the same with an AdManagerAdRequest, and the interstitial loader calls applyBundle. All three are meant to do one job: put content-URL data from extData or the bundle into the builder before build(). I am settling on a single name, applyContentUrl, at every site. It has to keep accepting both builder types, because the comment says one helper fills both. That helper's signature still needs a look.

The loaders and ad classes also read AdmobAdInfo.getSdkKey(), and AdEventReporter reads getAppContext(). I am switching these to the property forms sdkKey and appContext, which probably means AdmobAdInfo is now a Kotlin object with properties. Every error and result constructor has to change with it. The show2/show3 overrides become show, and CommonConfig.DEBUG becomes isDebug. A build of the module is the main check. A test should confirm that the content URL still reaches the built request and that errors still carry the SDK key.